The activities' initViews methods cast every findViewById result by hand, e.g. (Button) or (EditText), even though the call already returns the field's type. This is noisy boilerplate that the IDE flags as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In RegisterActivity.initViews, each view field (getCode, back, register, phoneNum, password, rePassword, verification) is assigned from findViewById with an explicit cast to Button, RelativeLayout or EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop the casts and keep the ids, field names and statement order exactly as they are. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle for no functional gain. The same cleanup applies to ForgetPasswordActivity, LoginActivity, MoneyBagActivity, ApplyActivity, SettingsActivity, ChatActivity and the other activities that use the pattern.

There is one edge case. If a field's declared type does not match the real view in the layout, both the cast and the inferred type fail at runtime with a ClassCastException, so behaviour is identical. A cast that narrows below the field's declared type would now be lost, so I still need to check each field declaration against its cast. No new test is needed beyond confirming that the build passes and the screens still inflate.